The test harness boots the server with its files under a separate "run" folder, but some mods write "config/" into the working directory instead. Players start the server from inside its own directory, as the README describes. Tests should boot the same way, with config and world files landing where a real server keeps them, and each boot should start from a clean directory.

Today Console.boot treats "run" under the working directory as the server folder and wipes it. It also wipes a top-level "config", because some mods ignore the run folder and write there. As a result, config files end up split between two places, and the tests read paths like "run/config/...". I want the working directory, which is Surefire's target/test-run, to be the server directory itself. runDir then becomes ".". I can't delete "." wholesale, because Surefire may keep its own files there. So I delete only what a previous boot leaves behind: config, world, ops.json, usercache.json, squads and DalmeRen. This list probably needs a check against whatever else the mods write.

Every test that reads "run/config/..." has to switch to "config/...". That covers the map markers, voicechat volumes, scs_airdrop, scscrates, scsmining, autogivefile, enderchest and corpse files. A test should check that the server's func_71209_f("config") resolves to the canonical "config" in the working directory, and that the first-boot configs such as zombies_drop.json and enderchest.cfg exist there.